The signing screens write the "saveSign" extra as the String "true" in some places and as a boolean in others, so whatever reads it must cope with either type. Make it a boolean consistently. Also, the quick-pickup done screen should send an expected delivery time only for quick pickups.

In saveServerUploadSign, SigningQuickPickupDoneActivity puts "saveSign" onto its intent as the String "true". The comment there notes that another path stores a boolean under the same key. A reader calling getBooleanExtra would probably get the default back when the value is a String, so the type has to be one thing. Several sibling signing activities (CancelSigning, SigningDeliveryFailed, PickupSigning, SigningPickupDone, SigningPickupFailed, SigningPickupCancelled, SigningMultipleOrderPickupDone) have the same String write and need the same fix. I'm settling on the boolean rather than the String because the other write sites already use booleans. I'll drop the stale comment. Any reader that still compares the extra to the string "true" needs a look.

Separately, expectedTime always comes from convertTimeSlotType(timeslot_type). I'm guarding it with mType.equals("QUICKP") and using an empty string otherwise, so non-quick pickups don't report a time slot. mType must not be null here, or the check will throw. A test should confirm that getBooleanExtra("saveSign", false) returns true after saving, and that expectedTime is empty when mType is not "QUICKP".